The dump library's record-reference type has been renamed, so `DumpRef` is now `Handle` and `DumpData` is now `Shadow`. The scene's `Config` interface still refers to the old name and no longer compiles. It should take the new reference type for creating tooltips and handles, matching the actors that use it.

In `Config`, both `createTooltip` and its default `createHandle` take a `DumpRef` and import it from `neat.crypt.dump`. The dump package now exposes that reference as `Handle`. `Actor` is already moving its `createWidget`, `createArea`, `createHandle` and `createButton` to `Handle`, and it reads `Shadow` where it used to read `DumpData`. Callers pass the same reference objects into `Config`, so the interface has to accept `Handle` too. Otherwise those call sites won't type-check.

This is a straight rename, and the behaviour stays the same. The default `createHandle` still forwards to `createTooltip` unchanged, and I keep the parameter name `ref`. I'm not adding a bridging overload that would keep `DumpRef`, because the old type is gone. The one implementation, Scene2, probably needs the same signature update, and any other `DumpRef` users still need a look. No new test is needed beyond the project compiling and tooltip creation still routing through `createTooltip`.